When the app posts a second notification, tapping it opens the screen or starts the service with the message of the first notification, not the one that was tapped. The same happens when a notification is reposted with the same id. Each notification should carry its own message when tapped, and reposting an id should deliver the newest message.

Both the activity and the service variants in NotificationUtils build their PendingIntent with request code 0 and no flags. Android matches PendingIntents by intent and request code and ignores extras. So once one exists, every later call gets back that same object, with the extras from the first call. Every notification then shares one PendingIntent, and a tap delivers the stale GcmConsts.EXTRA_GCM_MESSAGE. The existing comment says as much.

I plan to use the notification id as the request code. That id is already passed to nm.notify, and posting with an id that is already shown replaces that notification. Distinct notifications then get distinct PendingIntents. Adding FLAG_UPDATE_CURRENT makes a repost under the same id replace the old extras. I prefer this to FLAG_CANCEL_CURRENT or random request codes, because it follows how notification ids already behave and does not leak intents. I apply the same change in getService and update the comments.

A test should post two notifications with different ids and check that each carries its own message. It should also repost one id and check that the latest message is delivered.